The demo server started for tests is missing the home-screen features: channels, bots, the workspace, the address book and feedback. So tests can't reach those screens, and the Mine tab's Feedback entry can't be exercised. The demo setup should turn these features on and provide a feedback account, so home-screen tests cover real navigation.

Right now startServer registers the "demo" server with discovery and sets the base URL, but it never enables any features on that server. The demo account setup adds alice, bob, carol, a group and a friendship, and nothing else. The home screen probably hides entries the server hasn't switched on. Feedback also needs a user to chat with: the feedback screen forwards the "aim_user" extra to ChatActivity, and a home-screen test expects that extra to be "feedback".

So I'll call discovery.turnOn for "demo" with channel, bot, workspace, address and feedback right after addServer. That way every test server has them, rather than each test toggling them. Then I'll add a "feedback" contact user next to the other demo users. I'll pass null for its last field, which alice, bob and carol don't, so that field probably needs a look. Whether the server's feedback account resolves to that id also needs checking. The test should open each Mine tab entry and assert that the chat lands with aim_user set to "feedback".